The image card binding exposes no filter-item views: the preview image, pro badge, select icon, overlay and the label text. Code that holds a filter item as the base card binding cannot reach them, and the label view is never bound. Those views should be reachable through the base binding.

Right now `ItemFilterBinding`'s constructor takes its own preview, overlay, select, pro and name views. It forwards only `imageLeft`, `imageRight`, `iconImage`, `imageCenter` and `labelText` to `ImageCardBinding`. `ImageCardBinding` is gaining five views and a longer constructor, so this class has to accept and forward five more. I could reuse this class's own `imgFilterPreview`, `imgPro` and the others. But nothing here supplies a label view, and subclasses such as `FilterItemBinding2` need to choose what goes to the base. So I take five explicit parameters (`imgFilterPreview2`, `imgPro2`, `imgSelect2`, `overlayView2`, `tvLabel`) and append them after `txtFilterName`.

The risky part is order. The base expects preview, pro, select, overlay, label, while this class's own parameters run preview, overlay, select, pro. Three of the views are `RoundedImageView`, so the compiler will not catch a swap. The same-named fields here also hide the base ones, so callers see different fields depending on the declared type. `FilterItemBinding2` has to map the new label id and pass matching arguments. A test should inflate it and check that each base field holds the view with the expected id and that `tvLabel` is non-null.